The diagnostic classes are scattered across several differently named packages (app.diagnostic, diagnostics, app.diagnostics and others), and handlers still use the old onEvent callback. GpsDiagnostic needs to follow the single shared diagnostic package and the processSignal callback name, so it compiles alongside the other handlers.

GpsDiagnostic imports DiagnosticEvent, DiagnosticHandler and DiagnosticReporter from app.diagnostic. It implements DiagnosticHandler by overriding onEvent, which casts every incoming event to GpsSignalEvent. requestRestart also calls onEvent directly, passing a new GpsSignalEvent(1, threshold), before it clears gepSignalAvailable. The diagnostic types are being consolidated into a single diagnostic package, and the handler callback is being renamed to processSignal, so this class needs to move with the rest. Other handlers, such as OnDutyEventProcessor, are updated the same way.

I am repointing the three imports to diagnostic and renaming the override to processSignal. The internal call in requestRestart has to use the new name too. Otherwise it would not compile, because nothing named onEvent is left to call. I am not adding an onEvent alias, because keeping two entry points would split the callers. The behaviour stays the same, and the unchecked cast to GpsSignalEvent is still there. GpsSignalEvent also needs to import DiagnosticEvent from the new package. A test should check two things: that requestRestart still routes a type-1 event with the current threshold through processSignal, and that gepSignalAvailable ends up false afterwards.